In single-selection mode, setting an item checked from code through `updateItem` leaves any previously checked item still checked. The adapter's record of the selected position also goes stale after programmatic updates and user taps. The programmatic path should keep exactly one item selected, like tapping does, and callers should be able to trust the tracked selection.

Today `updateItem` only sets the checked state on the one item and redraws that row. It ignores `singleSelection`, so when code checks an item, the old selection stays checked. The holder's tap path in single mode already unchecks the other items before checking the tapped one, so the two paths disagree. Neither path updates `selectedPosition`, which the adapter probably uses elsewhere, so that value drifts from what is on screen.

In `updateItem`, when in single mode and checking, I clear every other checked item and call `notifyItemChanged` only for those rows rather than `notifyDataSetChanged`, to avoid a full rebind. Then I set `selectedPosition` to this position when checking. When unchecking, I reset it to -1 only if it pointed at this item. In the tap path I set it from `items.indexOf(item)` when checked, else -1. Tests should check that a programmatic check unchecks the prior item in single mode, leaves it checked in multi mode, and keeps `selectedPosition` in step.